The live-room SKU dialog manager no longer compiles against the updated mall and tracker code. The self-buy bottom sheet dialog now takes its order and goods-detail callbacks and its bury-point context as Kotlin properties instead of Java-style setters. The SKU entity no longer offers an integer minimum-purchase accessor. The goods-detail bean has renamed its rotation-image, seckill-price and presale-price constructor parameters. The manager should build again and behave as before: open the dialog, track taps, go to order confirmation with a sane quantity, and convert live items into detail beans.

Today the manager builds a MallSelfBuyBottomSheetDialog and wires it up through setOnOrderClickListener, setOnGoodsDetailClickListener and setBuryPointContext. On order it builds a SkuInfoData with a quantity taken from entity.minPurchaseInt, falling back to 1 when that is zero or less. In convertItem2DetailBean it passes named arguments rotationImgInfo, secKillPriceMin and prepayPriceMin into GoodDetailBean. Those dialog setters, the integer accessor and those parameter names have probably all gone with the shared-module update. The surrounding code is also moving to BuryPointContextWrapper and to parameter names like parentContext, so this file has to follow.

For the dialog I assign lambdas to onOrderClickListener and onGoodsDetailClickListener, and assign the anonymous BuryPointContextWrapper to buryPointContext. Apart from the minimum-purchase parsing, the lambda bodies stay as they are: the tracking call, the SkuInfoData construction and the SelfMallConfirmOrderActivity launch. The wrapper's overrides stay too, so the tracking keys such as SUK_DIALOG keep resolving the same way. I should check that the property types match the lambda arities I use, two parameters for order and an unused one for detail. That check does not apply to buryPointContext, which takes an object, not a lambda.

For the minimum purchase, entity.minPurchase now looks like a nullable string, so I parse it with toIntOrNull and default to 0. A null value, an empty string or text that is not a number then behaves like "no minimum", and the existing clamp turns that into a quantity of 1. Negative values are clamped the same way. I prefer doing this inline over adding a helper on the entity, because it is the only use here. In convertItem2DetailBean I switch to rotationImageInfo, minSecKillPrice and preSalePrice, and keep the same source fields and the "1" default for type. I still need to check that the value types for those renamed parameters line up, particularly the price fields.

A test should pin down the quantity passed to SkuInfoData. A null or unparsable minPurchase, "0" and a negative value should all give 1, and "3" should give 3. A second test should check that convertItem2DetailBean copies goodsId, images, secKillId, saleMode and both prices into the right fields, and uses type "1" when the live item's type is null.